The binary PPT save path has fallen behind the rest of the codebase. The code that writes document summary properties, notes header/footer flags and embedded font entries still calls a summary-properties writer, accessors and conversions that no longer match the current APIs. The PPT document writer needs to work against the current shapes of those APIs: properties, dates, edit time, custom properties, notes master header/footer visibility and embedded font flags. Saved files should keep the same content, and the save path should build again alongside the related changes elsewhere.

Right now the PPT writer builds a SummaryPropertiesWriter from createPropertySetStream() and buildPersistStream(). fillSummaryProperties copies each IDocumentProperties value into it, and writeCustomProperties does the same for custom properties. The call sites do the conversions themselves. Created, last printed and last saved times go through toFileTime(), edit time goes through getTicks(), and custom DateTime values are also converted with toFileTime() before setObjectProperty. The application name goes through setApplicationName. Those conversions and names tie the writer to a summary writer API that the surrounding code no longer offers in that form. The DocumentProperties type, already used here through casts, accepts the same two streams and takes the raw values.

So I switch the writer variable and both static helper signatures to DocumentProperties. I pass DateTime and the edit time value straight through and use setNameOfApplication. I drop the conversions at the call sites rather than keep them and convert back. Doubling up the conversion would risk the file-time encoding being applied twice or not at all. The point I still need to check is that the DocumentProperties constructed with the two streams really does perform the file-time and tick encoding when it serializes. That covers the custom-property branch too, where a DateTime now reaches setObjectProperty unconverted. If it stored the DateTime as a generic object, the property set would come out with a different variant type.

The notes header/footer block currently reads visibility from masterNotesSlide.getNotesHolder().getNotes() and null-checks that. The visibility flags now live on the slide's header/footer manager. I read isDateTimeVisible, isHeaderVisible, isFooterVisible and isSlideNumberVisible from getHeaderFooterManager() cast to BaseHandoutNotesSlideHeaderFooterManager. The null check survives the cast, since a null manager stays null. But if a master notes slide ever returns a manager of a different type, the cast throws instead of skipping the block, so I should confirm which manager type that slide returns. The date-placeholder logic after it, which sets hasUserDate when the placeholder lacks a field, stays as it is.

For fonts, the three places that read isSubsetted() on EmbeddedFont now read isSystemFont(). These are the two addFontEntity calls and the branch in addEmbeddedFontData that decides whether to fetch subset fonts from FontsManager. The names point at different concepts. I need to look at EmbeddedFont to be sure this accessor carries the same flag the old one did, or the subset branch will fire for the wrong fonts.

Nothing else in this file should move. The stream creation, the byte arrays, the custom property type dispatch for string, int, float and double, and the hyperlink base all stay. The related renames elsewhere, such as ElementBase3 lifecycle methods and ChartDataCell's formula-cell accessor, belong to the same consolidation. They do not touch this writer directly.

A test should save a presentation to PPT and read it back. It should check that created, last printed and last saved times round-trip to the same instant, that edit time is preserved, and that application name, custom string, int, float, double and DateTime properties come back with their types intact. It should also cover a presentation whose notes master has header, footer, date and slide number toggled, with the HeadersFootersAtom flags matching and hasUserDate set when the date placeholder has no field. Finally, it should embed both a subsetted font and a full font and confirm each is written the same way as before.